When scheduler job JSON is read from an input stream and is malformed, the parse error is thrown away silently. The job object is left empty or only partly filled, and the caller gets no signal that anything went wrong. Reading the same JSON from a string already reports the error. The stream path should report parse failures to its caller in the same way.

In JSONToPropertiesObject, the stream overload of transformToObject wraps two calls in a try with an empty catch. Those calls are Json.createReader(stream).readObject() and processProperties. A truncated document such as {"job_name": "NIGHTLY" therefore makes readObject throw, the exception is dropped, and the SchedulerJob comes back untouched. The string overload lets parse errors reach the caller, and its javadoc even describes the stream overload as the exception to that. This mismatch is the real bug: the same input behaves differently depending only on which overload is used.

I will rethrow from the catch block instead of leaving it empty. The try/catch stays in place, and the comment will say that parse failures go to the caller, as in the string overload. Because the method has no throws clause, rethrowing the caught exception probably compiles only if the try body throws nothing checked. That is worth confirming for processProperties. The string overload's javadoc also has to be reworded so it no longer calls the stream overload different. For the test, I will feed a ByteArrayInputStream holding the truncated job JSON into transformToObject with a new SchedulerJob and expect a jakarta.json JsonException.